The voucher centre's list router is internal and tied to the old voucher list interactor, so the app-level super-app component cannot inject it. The tab needs its controller, interactor and router wired from the app graph, and the router must follow the renamed navigator package.

Today VoucherListRouter is an internal class extending BaseRouter<VoucherListInteractor>. It implements DeepLinkNavigator and gets its routing from an injected defaultVoucherListRouter. It imports TallanoNavigator from app.navigation. The tab's interactor is now CydaNorInteractor, which injects its router through activity.getCydaNorComponent(). The app-level component is meant to provide an inject overload for VoucherListRouter, and it lives in another package. An internal class cannot appear in that public signature if the component sits in another module, and the router's generic type has to match the interactor that actually owns it. So I drop internal and make the base BaseRouter<CydaNorInteractor>. I also point the import at cab.tallano.core.navigation.TallanoNavigator, the same import the other files now use.

The presenter gets the same treatment, so the change moves in step. The members injector probably needs a look, to confirm it still matches the router's injected fields. A test should check that injecting the router through the super-app component sets its navigator. It should also check that deep links still route once the interactor attaches the router.